The shared view model's state names are misleading. The writable search flow is named differently from its read-only view, searchedAartis. The selected-item flow is called a LiveData although it is a StateFlow. The field holding the shown item's description is called searchQuery. Rename them so readers aren't misled.

In SharedViewModel, the writable search flow is called searchResults, but its read-only view is searchedAartis. The other pairs follow a mutableX / X pattern, such as mutableAllAartis with allAartis and mutableSortState with sortState. So I'm renaming searchResults to mutableSearchedAartis. The selected-item StateFlow is still named selectedAartiLiveData, and that becomes selectedAarti. searchQuery holds the aarti's description: AartiScreen sets it from aarti.description next to aartiName. So it becomes aartiDescription.

This is only a rename. Every write site has to follow it, and there are several. This app bar's search lambda sets Loading and then, if starting SearchDatabaseJob throws, sets Error. The job's collector emits Success. SetQueryHandler and AartiScreen also write. handleAction reads selectedAarti. Other files change too and probably touch the old names, so I'll search for every use. Behaviour should not change. Loading is still published before the job starts, and the bar still moves to TRIGGERED either way. A test can pin that the search still sends Loading, then Success or Error, through searchedAartis.